The screen that shows appreciation messages and shares them to Workplace is out of step with the shared helpers that the other activities now use. It still fetches messages with a bare token string, though the appreciate-messages requests need the full set of request headers. It shows errors through the older alert helpers, and it relies on a private colour utility for the share button icons. The call that should hide the share button in the error state is also unclear. The screen should build and behave like the rest of the app: consistent error alerts, proper headers on every messages request, and a share button that hides when loading fails.

Right now ShowAppreciateMessageActivity does three things differently from the screens around it. First, loadAppreciateMessages and the next-page branch both read AppController.getInstance().getToken() into a String and pass it to RestService.getAppreciateMessages. Second, every no-internet or nothing-selected path calls AppController.showAlert, and the failed WORKPLACE_POST case calls showColoredAlert with holo_red_dark. Third, the share FAB icon is swapped between cancel_white and share_white through ColorCompat.getDrawable. In the error-state method, the FAB is dismissed with a call to shareFab.i(). I can't tell from that name what it is meant to do.

StrengthFilterActivity is moving the same way. It now builds a HashMap<String, String> from AppController.getHeaders() for getAppreciateStrengths and uses showAlertMessageWithDuration for its offline alert. EventPhotosActivity swaps showAlert for showAlertMessageWithDuration and showColoredAlert for showColoredMessage with the same arguments. So the cause here is not a logic bug in this screen. The messages endpoints in RestService probably take a header map now, and the alert helpers are being unified under the new names. Until this activity follows, it is inconsistent with its siblings and probably won't build against the updated AppController and RestService.

The fix is to adopt the same calls, not to wrap them. For the two getAppreciateMessages call sites, one by user and strength primary keys and one by nextUrl, I hold the result of getHeaders() in a HashMap<String, String> and pass it where the token string went. HashMap is probably already imported here for the Workplace post options, but that needs a check. For alerts, showAlertMessageWithDuration takes the same (activity, boolean, title, message) shape as showAlert, so each site maps one to one and the error and no_internet_connection strings stay as they are. The colored failure maps to showColoredMessage with the same colour and strings. For drawables I drop ColorCompat and use androidx ContextCompat.getDrawable. That is the standard support-library call and removes one in-house helper from this file. The FAB in the error state should use FloatingActionButton.hide(), which plainly says what it does.

Some behaviour has to stay intact. The WORKPLACE_POST failure comment says a failed post stops the run, leaves share mode open and keeps postedCount. Only the alert helper changes in that branch, so that contract holds. The nothing-selected branch in the share click handler still shows an error and does not enter share mode. exitShareMode still restores the share_white icon and hides the overlay. The nextUrl guard for null, blank or the literal "null" is left alone.

Other code to look at includes the RestService signatures for both getAppreciateMessages overloads, to confirm they take a header map, and whether getToken() and ColorCompat still have other callers before anyone removes them. EventPhotosActivity still passes getToken() to deletePhoto and addPhotoToEvent, so getToken itself is probably still needed.

A test should cover several things. Loading messages online passes the header map from getHeaders() to RestService, on both the first page and the next-page path. Offline, each entry point shows the no_internet_connection error and sends no request. A failed Workplace post shows the red colored message and leaves share mode open. Entering the error state hides the FAB. Toggling share mode swaps the FAB between the cancel and share drawables.